The Screen1 form class is harder to read than it needs to be. Several methods bind a value to a local that is used once. The component-creation loops compute list elements and then throw them away. Casts are applied where the types already fit. In dispatchEvent, a symbol is named as if it were the component object. I want these methods tidied so each line does visible work and names say what they hold. Behaviour must stay exactly the same: creation order, event dispatch, environment lookups and symbol joining all work as before.

The runtime module is fetched with require.find and run twice in run, and each time it is first stored in a local that is never used again. lookupInFormEnvironment stores the null test in hasEnvironment only to use it once. symbolAppend builds a list into symbols, copies it into remaining, and keeps the joined string in joined before turning it into a symbol. None of these locals carries a meaning the expression does not already show, so I will inline them.

The creation sequence in $define is the noisiest part. In each of its three descriptor passes it casts item to a Pair named component, takes the car into temp or componentInfo, and then calls lists.caddr or lists.cadddr without using the result. In the first pass the fourth element is read and dropped. In the second pass the name is read and dropped. In the third pass the thunk is read and dropped. These look like leftovers, and they make a reader wonder whether the reads matter. I will keep only the reads each pass needs: container, type and name in the first pass, the thunk in the second, and the name in the third. I will also give the descriptor one clear name, componentInfo.

There is one edge I want to think through. A cadddr accessor call with its result thrown away still walks the list, so a descriptor shorter than four elements would fail in the first pass today. Once the dead cadddr read is gone, it would probably fail only in the second pass. add-to-components takes exactly four arguments, so descriptors should always have four fields. I will still check how components$Mnto$Mncreate is filled before relying on that. I am deliberately not merging the three passes into one. The comments explain that every object must exist before any property thunk runs, and every thunk must run before callInitialize, so the three separate loops stay.

Several casts are redundant: the (Object) casts on the symbol arguments to the ModuleMethod constructors, (Object) on exception.getMessage() in dispatchEvent, (HandlesEventDispatching)this in the unregister call, and (CharSequence) on the joined string. Removing a cast can change which overload is chosen, so each one needs a look. The $define entry passes a String "$define", which suggests ModuleMethod may have a String overload, but SimpleSymbol is not a String, so the Object one should still be picked. I need to confirm that androidLogForm and unregisterEventForDelegation have no competing overloads. I also need to confirm that stringAppend already returns a type that string$To$Symbol accepts; otherwise that cast has to stay.

In dispatchEvent, registeredObject holds the symbol made from the name, while component and componentObject hold real objects. Calling it registeredSymbol removes that confusion. The identity comparison, the false returns and the unregister path when the name is unbound all stay as they are.

Tests should confirm that behaviour does not move. Components must be created in queue order with the looked-up container, or FALSE, passed as the parent. Thunks that are FALSE must be skipped. callInitialize must see each object stored in its field. dispatchEvent must ignore a different object bound under the same name, and it must unregister when the name is unbound. symbolAppend must join names in argument order. lookupInFormEnvironment must return the default both with no environment and with an unbound name.